Our GraphML realizer serializers for the caldenia node and edge types are written against library types with meaningless one- or two-letter names: bO, O, p, g, r, D, d, v, f, y. Reading CaldeniaGroupNodeRealizerSerializer, you can't tell what it extends or what its write and parse methods receive without digging into the library. We want these classes to refer to the library's descriptive type names, so the code is readable and keeps compiling against the graphml library. The serialized output and the parsing behaviour must stay exactly as they are.

Right now CaldeniaGroupNodeRealizerSerializer extends r. It overrides write(bO, p, g) and parse(bO, Node, ParserContext) and casts the layout to CaldeniaGroupNodeRealizer. Those letters stand for the node realizer, the XML writer, the write context and the group-node serializer base. The sibling shape, arc, poly-line, bezier and quad-curve serializers have the same problem, using O for the edge realizer and D, d, v, f and y for their bases. The library now exposes these types as NodeRealizer, EdgeRealizer, XmlWriter, GraphMLWriteContext, GroupNodeRealizerSerializer and similar. All of them sit in the same P, U and e packages, so this is only an import and signature rename across the whole serializer set.

I keep the method bodies untouched. The casts, the findChildElementNode lookups and the calls on the writer (ctx.b and ctx.d in the shape serializer) stay as they are. The @Override annotations will tell me at compile time whether each renamed signature really matches the base class. A wrapper or adapter layer is an alternative, but it would add indirection for no gain, since the types are one-to-one renames. Method names on XmlWriter, like b and d, are still opaque. Renaming those is outside this pass, so I leave the call sites alone.

Other serializers and their registration code may still reference the old names, so I still need to grep the project for them. A test should round-trip a group node through write and parse and check that the polygon, points and autoResize data survive. It should also cover the case with no autoResize child, where the outer node is read instead. For edges, a round-trip should show that edgeRealizerData still comes back.